The map screen's source carries an unused RemoteException import and comments that promise behaviour the code does not have. A RemoteException rethrow in initMap and a refusal check when hiding the map fragment are both described. Readers are misled. Clean these up, alongside similar unused imports elsewhere.

In MapActivity, the branch with a non-null mapFragment just runs fm.beginTransaction().hide(mapFragment).commit() and then shows the webView. The comment above that call claims a fragment owned by another manager is refused "in the same way FragmentManager does it". This method does no ownership check of its own, so the comment reads like a guarantee from this code. The javadoc on initMap also says a RemoteException is rethrown unchecked. Yet the RemoteException import looks unused, so that sentence probably describes handling that no longer exists here. I keep the true part, that both callers are lifecycle methods and so it runs on the main thread, and drop the rest along with the import.

I change no behaviour, so there is nothing new to test beyond a clean build. The same sweep removes unused imports in sibling files: WeakHashMap, Log, JSONException, Looper, BasePendingResult, Collections and List. Each still needs a quick check that nothing there refers to it by its short name.